The game's central names say nothing about what they hold. The hero is `player2`. A sprite's hit points live in `targetX`, its on-screen draw position is `nx`, and its phase is `state`. The routine that lands a hit on an enemy is called `gainExperience`. Other names are just as vague, such as `cursorImage2` for the ground-item image and `setActionScale` for choosing an animation. Anyone reading or testing combat and quests has to translate these in their head. The names should say what the values mean, and game behaviour must stay exactly as it is.

Right now the quest test does its damage by setting `enemy.targetX = 1` and calling `GameCanvas.gainExperience`. It reads the hero's experience from `GameCanvas.player2`. The world test shows what that call really does: it subtracts attack minus defense, with a floor of 1, from the enemy's `targetX`. It marks the enemy dead and only then awards experience and a possible level-up. So `targetX` is hit points and the routine is a hit. Neither name says so, and that makes the tests misleading. A comment or two would not fix this, because every reader at every call site would still meet the wrong name.

I'm doing a straight rename and keeping semantics unchanged. `player2` becomes `hero`, `targetX` becomes `hp`, `gainExperience` becomes `hitEnemy` and `nx` becomes `drawX`. The `Sprite` field `state` becomes `phase`, so it matches the `PhaseRules` constants. `setActionScale` becomes `setAnimation`, and the item images become `itemImage` and `itemGlint`. Java fields need no accessor shims, so the rename has to reach every use in one go. That means `GameCanvas`, `Sprite`, the drawing code and all the test classes: quest, world, play and sprite. The compiler will catch any field I miss. The risk is a local with the same name that shadows a field. The faceNpc helper already has a local called `hero` and now reads it from `GameCanvas.hero`. That is fine, but I should check `Sprite` and `GameCanvas` for locals or parameters named `hp`, `hero` or `phase`.

The tests should keep every number exactly as it is: the quest progress counts, the blacksmith's task and done marks, experience 0 then 200 after the quest hand-in, the enemy hp values in the world, play and sprite tests, and the level-up. Only the names change. If all existing assertions still pass, the rename has changed no behaviour.